The time-slot dialogs build their duration text ("N minutes" and the like) through a project-specific helper, ComposeHelper.getQuantityStringWithArgs, rather than the plural lookup the moko resources library already offers for Compose. The change-mode dialog and the confirmation dialog should get their pluralised duration from the library's Compose plural resource directly, so they match how plain strings are already resolved with StringResourceKt.stringResource. The rendered text should not change.

In TimeSlotChangeDialogKt the content resolves AppPlurals.DURATION_PLURAL with mode.getDuration() as both the quantity and the only format argument. It does this through ComposeHelper.getQuantityStringWithArgs and then passes the result into Strings.DURATION_FORMAT via StringResourceKt.stringResource. The plain string already goes through moko's Compose API, but the plural goes through a local helper. The helper call takes the same shape as moko's PluralsResourceKt.pluralStringResource: resource, quantity, argument array, composer, changed flags. So I can swap the call and add the import, and leave the arguments, the template wrapping and the AnnotatedText.show call as they are.

TimeSlotConfirmationDialog needs the same swap for AppUiUtils.durationPlural. There the one duration string is reused for both the description and the button arguments, so both pick up the change together. The duration is passed as both quantity and argument, so the one and many plural forms and the formatted number should come out the same as now. A test should render each dialog with durations like 1 and 2 and check the duration text in the template. After this I'll probably check whether ComposeHelper.getQuantityStringWithArgs has any callers left.